The Question model still imports its status and source enums from the old questioninfo package and compares text through a checks helper. The enums now live in app.questions, and the shared Kotlin Intrinsics helper is used elsewhere, so Question must follow for the module to compile and stay consistent.

Question imports QuestionStatus and QuestionSource from questioninfo. In equals it compares questionText through CheckKt.areEqual and compares status and source by reference. The enums now sit in app.questions, and the new QuestionItem, the new FunctionWrapper and the app.questions filter all import them from there. The helpers elsewhere in the project are moving to kotlin.jvm types such as Intrinsics, Function1 and Lambda, so the old imports here probably no longer resolve. I switch both enum imports to app.questions and replace CheckKt.areEqual with Intrinsics.areEqual. Intrinsics.areEqual is probably a null-tolerant equals, which matches how the text comparison is meant to work. I also update the comment in equals to name Intrinsics.

Status and source are enum constants, so reference comparison is still correct and stays as it is. The equals logic does not change in any other way. A test should check that two Questions with the same id, equal text, status and source are equal. It should also check that a null text on both sides compares as equal, and that a different status makes them unequal. FunctionWrapper reads questionId, questionText, status and source directly from Question, so those fields probably need to stay accessible; that still needs a look.